Block comparison ignores the chosen error mode. Whether a caller asks for MEAN_ABSOLUTE_ERROR or MEAN_SQUARED_ERROR, the method returns the same mean absolute difference. Squared-error mode should actually square the per-pixel differences, so large differences outweigh many small ones.

Right now the loop over diffImage sums only the low (blue) byte of each pixel from getRGB and divides by width times height. It never looks at errorCalcModus, so MEAN_SQUARED_ERROR gives the same number as the absolute mode. The differential image is still built with MEAN_ABSOLUTE_ERROR, which is probably fine because it only has to yield per-pixel absolute differences. So I'll leave that call alone and apply the mode when accumulating: take the masked byte as the difference, add its square in squared mode, and add it as-is otherwise. The final division stays the same. The comment gets updated too, for example a uniform difference of 10 averages to 100 squared.

For the test, I want to pin down a relation that should hold whatever the image content is. The mean of squares is at least the square of the mean, so the squared result must be at least the absolute result squared. That bound also holds when every difference is 0 or 1. So the test should first require the absolute error to exceed 1. Then squared-error mode is shown to differ from absolute mode.